The star-point list callback no longer compiles because the fragment's layout binding has been reworked. The empty-state container and the "move to recent" hint now go by different names. The callback must show the same empty-state views under the same conditions as before: when the list is hidden, and when an owner or visitor sees no star points.

In the branch for response code 0, StarListCallback sets several views through fragment.binding. When viewModel.isStarListHidden() is true, it shows linearLayoutEmpty and sets titleText to profile_do_not_have_starpoint. Otherwise, in the empty case, it picks the title text depending on whether myMemberId equals ownerMemberId. It shows textViewMoveRecent only for the owner and hides it for others, then shows linearLayoutEmpty. The layout's ids have changed, so the generated binding probably exposes listContainer and footerText in place of those two. References to the old names break the build.

I'm only updating the references. The visibility values, the owner check, the titleText strings and the early return when the adapter is null all stay as they are. Renaming the ids back in the XML would also fix the build, but the new names seem to be the intended ones. I still need to search for other uses of the old binding names. A test should pin down the owner, visitor and hidden cases: listContainer is VISIBLE in all three, and footerText is VISIBLE only for the owner.